In the city list, the local variable that holds the previous row's pinyin initial is named `previewStr`. That reads as "preview", not "previous", and it misleads anyone following the letter-grouping logic. Rename it in both places it appears so the code says what it means. Grouping, section indexing and header display must behave exactly as they do now.

The adapter decides group boundaries in two places, and both use the same test. The constructor walks `cityBeans`, and the row-binding code checks the current position. Each compares the current item's `getNameSort()` with the previous item's, falling back to a single space for the first row. When the two differ, the constructor records the index in `alphaIndexer` and `sections`, and the binding code shows `holder.alpha` with the letter. The variable holding the prior value is called `previewStr`. The name suggests a look-ahead or a preview, when it is really the entry one step back.

The fix is a plain rename to `previousStr` at both sites. I keep the comparison, the `" "` fallback and the bounds check as they are, so the first item still starts a group unless its nameSort is a single space. There is no reason to extract a shared helper here. The existing comments already tie the two sites together, and this is purely a naming pass like the other renames going on alongside it. Nothing outside these two local scopes refers to the variable. A quick check that headers and the section index still appear at the same rows is enough.